The full-game test checks high-score entry only loosely. It uses a zero total for the "no high score" case and accepts the entered name on whatever row is highlighted. Neither pins down how ties are treated. The test should show that a total equal to the table's last score does not enter the table, and that a total equal to an existing score is placed below it, on the expected row.

Today `e_theLastLifeLostEndsTheGameWithoutAHighScore` sets the score to 0 before the game ends. That is trivially too low and would pass even if the comparison against the table were off by one. I want to set it exactly to the lowest entry, `HISCORE_VALUES[7]`, so the test fails if the game treats a tie as qualifying. Later, after clearing the stage, the test only asserts the total is at least 7500. The name check then reads `names[highlightRow]`, so the entry could land on any row and the test would still pass.

I force the score to `HISCORE_VALUES[2]` before pressing SELECT. After entry, I assert that `highlightRow` is 3, that `names[3]` is "BA ", and that values 2 and 3 are now equal. Together those confirm the new equal score is inserted after the existing one rather than pushing it down. Reading the table through a small reflective helper avoids hardcoding score numbers, so the test survives changes to the default table. The tests probably run in order and share mutable static state. Since the high-score table is modified in place, I read values fresh at each point instead of caching them. I also still need to check that the scores index 4 is the total the entry logic compares.